The auth-failure and image-save callbacks on the login view are misnamed and misdocumented. They are labelled a countdown and an upload, and their parameters say the wrong things. Anyone reading or implementing the view, such as the web view activity, is misled about what each value means. Names and docs should match what is actually delivered.

The presenter's auth request calls showCountdown(type, code). It does this on failure and also when a 200 response has a null body, passing -1 in that case. There is no countdown involved. The interface doc calls the values a code and an endTime, and the activity calls them val and status: it checks status == 10 to reset the session and val == 2 for the code-login path. Similarly, the result of downloadPicture goes to showUploadResult(integer, file, showResult). The interface calls the first argument a type and the third isSuccess, but the activity treats the third as "scan" and uses it to decide whether to call the JS download callback.

I'll rename the first callback to onAuthCodeFailed(type, code) and the second to showSaveResult(status, file, jsInvoke), and update the interface docs. The presenter call sites and the activity overrides need to change with them. Any other implementers of LoginView probably need the same update, so I should check for them. This is a rename only, so behaviour stays the same. A test should confirm that code 10 still resets the session, type 2 still sets codeLoginPending, and the JS callback fires only when jsInvoke is true.